Opening round setup or the membership screen from the main screen, whether from a feed item or a deep link, records no analytics event today. We can't tell which entry point people use. We want each opening tracked as its own event, tagged with whether it came from the feed or from a deep link.

The sealed EventProperty class holds every keyed property the analytics events attach, such as the indexed item properties like ItemLong. Nothing there can describe where a navigation started. I'm adding a Navigation group with two properties, RoundSetupSource and MembershipSource. Both use the key "origin" and take a small enum whose values are "feed" and "deeplink". The matching events in AnalyticsEvent, round_setup_opened and membership_opened, are BASIC-category events that each attach one of these properties.

I could share one origin enum between the two screens. I'm keeping a separate enum for each property so the two can drift apart later without touching the other event. The cost is two identical value sets now. Because both properties use the same key, anything that merges properties from both into one event would collide on "origin". That probably never happens, but it's worth checking. Still to do: fire these events at the main screen's feed and deep-link entry points, which I'll need to find. A test should check that each event carries the "origin" key with the exact lowercase value for each enum constant.